Some local variable names in PreferencesHelper say something other than what the variable holds, which misleads readers. In getDeviceId, the random UUID device id sits in a variable called hashValue, though nothing is hashed. In the goals-collected loop, each per-user entry is called goal, though it holds a user's whole collection of event goals. These should be renamed to match their contents, with no change in behaviour, so later edits are made on a correct picture of the code.

In getDeviceId, the value read from PREFS_KEY_DEVICE_ID is stored in hashValue. When it is null, a fresh UUID.randomUUID() string is stored through setStringPreference and returned. No hash is computed anywhere, so the name suggests a derivation that does not happen. I'll call it deviceId. In the goals-collected loading, the loop over eventGoalsCollectedDataList names each GoalsCollectedData element goal. That element carries a user id and a set of event goals, and the loop matches it against getUser(context).getId(). So userGoalsCollected describes it better and makes the setGoalsCollected(...getEventGoals()) call read correctly. Both are local renames, so nothing outside the methods depends on these names. The same kind of cleanup is going on in the presenters too.

I keep the logic exactly as it is, including the existing comments about a null context giving a new id on each call and about getUser rereading the file on each call. I also leave the == comparison on user ids alone, along with the break after the first matching entry and the -1 event id fallback. Changing any of these would go beyond a naming cleanup, and if they need work it should be a separate change. I need to check that no other reference to the old names remains in either method. A test would only need to confirm unchanged behaviour: getDeviceId returns the same stored id on repeated calls with a real context, and the first matching user's goals are still filed under the current event id.